When recording stops, the progress bar clears every pending callback and message on the view's shared handler, which wipes out unrelated work queued there by other code. Starting a recording again can also queue a second refresh loop. Stopping should cancel only the bar's own refresh, and a restart should leave exactly one refresh running.

Right now the start path posts a fresh InvalidateTask to the view's handler every time and keeps no reference to it. The stop path cannot cancel that task on its own, so it calls removeCallbacksAndMessages(null) on the handler from getHandler(). That handler is probably shared by everything attached to the window, so this drops other views' posted runnables too. I'll keep the current task in a field. Stopping removes only that task. Starting removes any earlier task before it creates and posts a new one, so calling start twice can't leave two loops running. Passing a null task to removeCallbacks before the first start should be harmless, but I still need to confirm that.

onDraw also decides whether it is idle by checking color != -1, a sentinel value that is tied to how the switch happens to turn out. I'll check state != STATE_IDLE directly and adjust the comment to match. A test should start recording twice and confirm there is only one refresh loop. It should also confirm that a runnable posted by someone else on the same handler still runs after the bar stops. And it should confirm that passing runningTime still resets the bar and stops the refresh.